Two problems in the Tá Rolando flows need to be fixed and covered by tests. First, when a Facebook login is authorised but fetching the profile fails, the progress dialog stays up and the connect buttons never come back, so the user cannot retry. Second, in the feed, messages the user has just posted can reappear or shift after switching to the Multishow filter and back. Switching filters should leave the list exactly as it was, including after someone else posts. Both bugs leave the screen broken until the app restarts.

On the login side, the profile listener in LoginFragment only logs in its onError. It never dismisses the progress dialog or rebuilds the layout. The authorisation listener's onError dismisses the dialog but does not call reloadLayout either. So the connect buttons stay hidden behind the progress bar. The fix is to dismiss the dialog and reload the layout on both error paths, the same way cancel and back already restore the screen. To reproduce this in a test, I click btConectarFacebook and then force the profile fetch to fail. The simplest way is to reach the private socialAdapter field by reflection and call signOut("facebook") before the profile arrives. The test then waits until the button is VISIBLE again and asserts that the latest ShadowDialog is no longer showing.

On the feed side, updateData applies whatever response arrives to the current tag, even when the request was made for another filter. The older-page request appends a placeholder row and later removes posts.size()-1, whichever list posts points to at that moment. After a filter switch replaces posts, a late response probably lands in the wrong list, or the wrong element gets removed. The user then sees their own messages out of place. Comparing tags with == instead of equals is a separate fragility in the same code. I want the fix to remember the tag for each update request, and the list and placeholder for each page request. A stale response then only ends the loading state. Clearing the list on every switch would not help with responses still in flight.

The regression test needs the user logged in, so it opens the login menu and signs in through Facebook. Then it goes to the third menu entry, opens the feed and posts "Primeira" and "Segunda". It waits for each one to reach the top before posting the next. After advancing five seconds of refresh, it waits for the top post to belong to "Ana Souza" and snapshots FeedTest.mensagens. Then it goes to the Multishow filter and back and compares the snapshot.

The second half of the test covers a subtler edge. Once the sent messages have been confirmed, a new post from someone else must not bring them back as duplicates. I rely on FeedTest.postaComoOutro for that post, and I still need to check it exists with that signature. After "Depois" reaches the top, the same round trip must leave the list unchanged.

The round trip itself goes into a small helper, vaiEVoltaDoMultishow. It selects navigation item 2 and waits until feed.tag is "multishow", posts is non-empty and no dialog is showing. Then it selects item 0 and advances 100 ms, so that any late response has a chance to arrive and be ignored. The new test code needs imports for Field, List, SocialAuthAdapter and ShadowDialog.